The merchant-add test for an extra field plus a document only covers the default kind of extra row. It never picks the Date-Time type from the row's type dropdown, so it never checks that a date and time chosen through the pickers reaches the submitted merchant data. A regression in how Date-Time extra fields are built or serialized would slip through. The test should choose Date-Time, fill the value through the date and time dialogs, and confirm the field is sent as an ISO timestamp alongside the uploaded document. The rest of the scenario should stay as it is.

Today addsAMerchantWithAnExtraFieldAndADocument taps add_merchant_ll_add_additional_fields, types a label and a field name into the first extra row, fills a document row with a file and its expiry, and then reads custom_fields from the stored merchant data. It asserts there are two fields, checks the first field's display_name, and checks the document's data_type and label. It never touches the row's type spinner or its value, so the Date-Time path in MerchantAdditionalDataView is untested.

I'll set add_merchant_additional_dropdown_sp_values on the first row to position 3 with setSelection(3, false), then settle. I take index 3 to be Date-Time, and I should check that against the spinner's entries. Changing the type probably rebuilds the row, so I look up firstRow again after settling rather than holding the old reference. Typing into the stale view would silently hit a detached layout. Next I click add_merchant_additional_et_value, which should open a DatePickerDialog. I confirm it through ShadowDialog.getLatestDialog() with BUTTON_POSITIVE, settle so the TimePickerDialog appears, and confirm that one too. I'm not injecting a fixed date, so the value is whatever the pickers default to, probably now.

Since the date isn't fixed, the assertion checks the shape rather than an exact value. The first field's value must match four digits, dash, two, dash, two, T, hours and minutes, then literally ":00.000Z". That pins the seconds and millis at zero and requires a trailing Z, so the value must be ISO in UTC and not a locale display string like the one shown in the EditText. The existing count of two and the display_name "Licence no." stay as they are, and I update the Javadoc to say the extra row is Date-Time. Nothing outside the test needs to change.